The games landing test opens the games page by calling the activity's section-opening method with the "games-landing" config entry. That skips the tab bar real users tap, so a broken or mislabelled Games tab would still pass. The test should reach the page through the visible tab.

Right now `gamesPage` looks up the section whose `sectionId` is "games-landing" in `siteServiceConfig.sections` and hands it straight to `main.openSection`. That proves the section can be opened, but not that a "Games" tab exists in the `section_tabs` TabLayout or that selecting it leads to the games page. I want the helper to act like a user: find the `TabLayout` by `R.id.section_tabs`, walk its tabs by index from 0 up to `tabCount`, pick the one whose text is "Games", and call `select()` on it.

I use `single` instead of `first` so the test fails loudly if there is no Games tab or if there are two. The match is on the visible label, so a label change will break the test, and I accept that. I probably also need a check on whether selecting a tab is synchronous or whether callers already wait for the page with `waitUntil`. The only extra changes in this file are the `TabLayout` import and the helper's doc comment.